The switch row on the two-button dialog has a misleading API. The boolean named as if it controlled visibility actually sets the switch's starting state. The listener method's name suggests a change listener, but it is really a click handler. Callers get confused and misuse both. Names should say what they do.

Right now `setCheckboxText(String, boolean isvisible)` always makes `check_layout` visible and sets `check_name`. It then uses the flag only to pick between `switch_btn.openSwitch()` and `closeSwitch()`. The Javadoc even has to warn that the flag is not about visibility, which shows the name is wrong. Likewise `setCheckbox_ChangeListener` just forwards a `View.OnClickListener` to `switch_btn.setOnClickListener`. Its comment tells callers to read the switch state themselves, so "ChangeListener" promises something it doesn't deliver.

I'll rename the parameter to `isOpen` and shorten the Javadoc to match. I'll rename the listener setter to `setCheckboxClickListener` and keep its click-listener behaviour rather than building a real state-change callback, since that would mean changes to the switch widget itself. The parameter rename is invisible to callers. The method rename breaks any caller of the old name, so the rest of the project needs a look for uses to update. Behaviour is unchanged, so a test only needs to confirm that true opens the switch, false closes it, and the row shows either way.